In the BTG condition collection editor, pressing the remove button on a condition asks "Are you sure?", but the condition is never removed, even when the user answers Yes. ZK 5 runs here without event threads, so the confirmation does not block. Removing a condition after confirming should work again, and the collection editor's value should then reflect the removal.

Today the remove listener calls Messagebox.show with the YES|NO flags (48) and compares the return value to 16 (YES) before removing currentTypedObject. That only works when show blocks until the user answers. With event threads off in ZK 5, show returns immediately, so the comparison never matches and nothing is removed. The fix is the overload that takes an EventListener. The removal moves into that listener, which checks for Messagebox.ON_YES by event name. Checking the name also keeps a No or a closed dialog from removing anything.

While I'm here, I want to stop changing the model's list in place. The old code removed the item from getCollectionItems() and passed that same list to setValue. If setValue compares old and new values, they could look equal and no change would register. Copying into a new ArrayList gives setValue a distinct list, which needs the ArrayList import, probably missing. A test should check three things: confirming Yes removes the item and calls setValue with a list that lacks it, No leaves the collection untouched, and the model's original list is not mutated.